The item, quantity-unit and category methods on ModelApi have misleading names. The "move" call actually copies history items into a list and keeps them in the history. The "update" calls for units and categories actually delete them. Some parameter names also describe the wrong thing. Callers misread what these calls do, so the names, and the loader that wraps the unassigned-items query, should say what really happens.

Right now moveItemsToList runs an AddItemsTask, and the test comment confirms that history items are copied into the list and stay in the history. Nothing moves. updateQuantityUnits and updateCategories run QuantityUnitsDeleteTask and CategoriesDeleteTask, and their callers in the editor adapters pass only the selected rows for deletion. getItemById takes a parameter called list_id but queries the item DAO by item id. The boolean on getUnassignedItems is called completeListItems, and ListItemsFilterLoader carries it as includeStruckOut, with a doc about struck-out items. I take its meaning to be leaving out history items whose names the list already holds, so excludeListItems fits better.

I'm renaming these to addItemsToList, deleteQuantityUnits and deleteCategories, and fixing the parameter names, rather than only adding javadoc, because the call sites read wrongly however well the methods are documented. Behaviour stays the same. Every override in ModelApiImpl and every caller has to follow: AddItemsActivity, both editor adapters, the ScreenSteps helper and ModelApiTest. The comment in CategoriesEditorActivity also names the old method and needs updating. The existing tests should keep pinning down that adding keeps items in the history and that the delete calls really remove the rows.